The XML that XmlRowSet builds escapes cell values with its own small routine, which handles only &, < and >. Values with line breaks go out as raw CR/LF, which XML parsers normalise, so multi-line text does not come back exactly as stored. The same data also escapes differently here than in XmlExporter's output. Both of the row set's XML-building paths should escape values exactly as the exporter does, line breaks included, so the output is consistent and multi-line values survive a round trip.

Today both loops that write row elements in XmlRowSet pass each cell through a private escapeXml. It turns the value into a string with String.valueOf and replaces only &, < and > with entity references. Everything else is copied as is, including carriage returns and line feeds. XmlExporter already has decode, whose documentation says it escapes markup characters and writes CR and LF as numeric references, so "a<b\n" becomes "a&lt;b&#10;". Keeping two escapers means two behaviours, and the one here is the weaker.

Rather than extend escapeXml to cover line breaks, I'll call XmlExporter.decode from both places and delete escapeXml, so there is one escaping rule to maintain. decode is protected now and XmlRowSet sits outside its package, so I have to make it public and import XmlExporter. Other callers of decode probably don't care about the wider visibility, but I should still check them. I keep String.valueOf in front of the call so the argument type stays as it was. One result is that a null cell still reaches decode as the text "null", exactly as it did with escapeXml. decode's own null-to-empty handling never applies. Column and table names remain unescaped, as the existing comment says of column names.

A test should feed a value such as "a<b\n" through both the metadata-driven path and the ArrayList path, and check that the element text is "a&lt;b&#10;". It should also check that & is still escaped and that plain values come out unchanged.